The view binding classes use hard-coded numeric resource IDs, such as 2131493003 for the layout and 2131296380 for the app bar, instead of the generated R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. RefreshListBinding6 and its sibling bindings should refer to layouts and views by their R names.

Right now RefreshListBinding6.inflate passes a raw integer to inflater.inflate, and bind sets `id` to raw integers before each findViewById. When one of those lookups returns null, the missingId block is left and `id` names the failing view. Raw values tie the class to one particular aapt numbering. They also hide which layout and views are meant. The same 2131297880 appears in several sibling bindings, and those siblings use it to look up a RecyclerView.

I'm replacing each literal with its symbolic constant: R.layout.refresh_list6, R.id.app_bar, R.id.head_frag and R.id.recycler_view. I'll apply the same mapping in TitleListBinding, EmptyTitleBarBinding, ListPageBinding and the other siblings so the set stays consistent. The control flow and the null checks stay exactly as they are. The lookup between app_bar and head_frag isn't a literal I'm touching here, so it probably needs a separate look. I still need to confirm that R is imported or resolvable in this package. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes the error name that view's resource.